GroupDividerDecoration, which draws group dividers between preference rows, compares against bare numbers. It builds its divider paint with a literal flag 1, and it decides right-to-left layout by comparing getLayoutDirection() with 1 in two places. Readers have to lean on a comment, or on memory, to know what these numbers mean. The file should say what it means directly, with drawing behaviour left exactly as it is, so that later edits to the RTL and paint logic are less error-prone.

Today the constructor creates the divider paint as new Paint(1), and a comment explains that 1 is the anti-alias flag. Two spots then set isRtl by comparing childAt.getLayoutDirection() with 1. The first is where the divider start inset is worked out from the DividerPreference's align view or its fixed start padding. The second is in the drawing pass, for preferences whose drawDivider() is true. The values are correct: Paint.ANTI_ALIAS_FLAG is 1 and View.LAYOUT_DIRECTION_RTL is 1. So I'm not fixing a bug. This is about readability. Both constants are compile-time values, so using them inlines the same numbers and the behaviour cannot change.

I'm choosing the framework constants over just keeping the comments, because a comment can drift from the code while a named constant can't. Once the paint uses Paint.ANTI_ALIAS_FLAG, the "Flag 1" comment becomes redundant and should go. Both isRtl checks need to change together so the file stays consistent. Nearby files are doing the same kind of cleanup, such as MATCH_PARENT, IMPORTANT_FOR_ACCESSIBILITY_* and WIFI_AP_STATE_ENABLED, so this fits that pattern. Paint and View are probably already imported, since both are used in this file. No new tests are needed beyond the existing ones. At most, a rendering check in LTR and RTL could confirm that the divider insets and anti-aliasing look the same as before.